The JSON serialization helper that passes attribute maps between screens and pushes carries the unclear name JsonUtils2. Callers cannot tell what it is or what backs it. It should have a name that says what it does. Every caller, including the chat push notification path, must keep producing the same JSON.

Right now FCMNotificationService rewrites a displayable customer-support chat push into a generic "AppAction" notification. It puts the serialized OpenCustomerSupportChatAction attributes under the "action" key through JsonUtils2.toJson. The same helper serializes toAttributes() maps for intent extras and bundles across the app: actions, exchanges, wallets, news, onboarding slides and settings. The name JsonUtils2 says nothing about its role. The suffix hints at a sibling that it may be confused with. Giving it a descriptive name, GsonUtils, makes the call sites readable. It is probably backed by Gson, and I still need to confirm that before settling on the name.

This is a pure rename with no behaviour change. A wrapper or alias that keeps both names would leave two ways to do the same thing, so I rename the class and update every import and call site in one pass, in both Kotlin and Java files. A leftover reference will fail the build. A test should pin down that the "action" data on a rewritten chat push still deserializes to the same attributes as before.